The `Parcelable.Creator` for `AuditNumResponse` declares all four of its methods as `native`, so it cannot unmarshal objects or create arrays unless native bindings happen to be in place. `AuditNumResponse` needs to round-trip through `Parcel`s (Intents, Bundles) reliably using ordinary Java behaviour.

Right now the creator has no Java bodies. `createFromParcel_2`, `newArray_2` and the two `@Override` bridge methods are all `native`. The only other thing in the class is the static `KDVmp.registerJni(0, 3339, -1)` call, whose purpose is unclear. If the bindings are missing, reading the object back fails at call time. I'll give each method a plain body instead. `createFromParcel_2` returns `new AuditNumResponse(parcel)`, `newArray_2` returns `new AuditNumResponse[size]`, and the untyped overrides just delegate to the typed ones. This matches what I'm doing for the sibling creators such as `AuditPhotoUrl` and `AuditIdentityInfo`.

I prefer calling the Parcel constructor over reading fields inline in the creator, the way `AuthApplyRecord` does. That keeps the read order in one place, next to `writeToParcel`. I still need to check that the constructor exists and reads fields in exactly the order `writeToParcel` writes them. I'm leaving the static registration block untouched. A test should write an instance to a `Parcel`, reset the position to 0, read it back through `CREATOR`, and compare every field. It should also check that `newArray` returns arrays of the requested length, including 0, filled with nulls.